On MapState, changing the map color mode or map zoom does not mark the attribute as set or record a change, unlike every other setter. So update() never reports ATT_MAP_COLOR_MODE or the zoom attribute, and those changes never reach whatever consumes the change list. Color mode and zoom should be tracked the same way as the other attributes.

Right now setMapColorMode and setMapZoom just assign the field. The int variants index into the enum's values() and assign too. The Javadoc even says these setters skip marking and recording, which is why update() never lists ATT_MAP_COLOR_MODE or the zoom attribute. The other setters go through setIntAtt. It takes the attribute id, the old value and the new one, returns the value to store, and does the bookkeeping. I can reuse it by passing ordinals and mapping the returned int back through values().

I'll have the int setters delegate to the enum setters so there is one path that records the change. One thing to check: the ordinal() call on the current field assumes mMapColorMode and mMapZoom are never null. That needs a look at their initial values. Out-of-range ints still throw from values() as before. I'll rewrite the Javadoc to say these setters now behave like the rest. A test should set color mode and zoom, through both the enum and int forms, and check that each attribute is marked set and appears in update(), with the stored enum value correct.